When a category rename fails because of a database error, the category list still shows the new name as if it had been saved. After a failed rename, the category should keep and display its previous name, so the list matches what is actually stored.

Once the edit dialog is confirmed, the listener opens a connection, checks that the name is unique, and probably sets the new name on panel.selected[0] before writing it. The SQLException and DatabaseException handlers only print a stack trace. Afterwards, panel.items.set(panel.selectedIndex, panel.selected[0]) and reload() run no matter what happened. If the write fails, the mutated object goes back into items and the unsaved name appears in the list. The duplicate path probably already restores or never changes the name, but that still needs a look.

My plan is to read getName() before the try and call setName(oldName) in both catch blocks. I could instead hold off changing the object until the write succeeds, but the update code probably reads the name from the object itself. Restoring it in the handlers keeps the change small. If the exception comes before any rename, restoring the old name does nothing. One catch: if closing the connection throws after a successful write, the rollback would revert a name that was actually saved. I also need to update the comment above the items.set call. A test should force a database failure during the rename and check that the list entry keeps its old name, and that a successful rename still shows the new one.